The statement list fragment drives its pull-to-refresh layout through calls with one-letter names such as a(true), l(true), m(false), o() and p(). Nobody reading the code can tell whether a call ends a refresh, ends a load-more page, or changes the "no more data" footer. The same pattern appears in other list screens. I want these calls to use the layout's descriptive method names so the paging logic reads clearly, with no change to how refresh and load-more behave.

Today, SGStatementListFragment turns on load-more with a(true). On a refresh Success it calls l(true), and when hasNext is set it also calls p() before replacing the adapter items. On a load-more Success it calls m(true), and when hasNext is false it also calls o(). On Failure it calls l(false) for a refresh or m(false) for a load-more. The meaning of each letter is unclear. Worse, the same letter means different things depending on arguments. In other screens, a no-argument m() becomes finishRefresh(), while m(false) becomes finishLoadmore(false). So I can't swap letters one for one. Each call has to be resolved by its overload.

I map each call to the layout's named method with the same signature: setEnableLoadmore(true), finishRefresh(Boolean), resetNoMoreData(), finishLoadmore(Boolean) and finishLoadmoreWithNoMoreData(). Behaviour should probably stay identical, because these should be the same overloads under readable names. I leave the `a { }` lambda that registers the load-more callback alone. It already reads clearly as a listener, and renaming it isn't needed here. The same kind of rewrite has to happen in the other fragments and activities that use WbSwipeRefreshLayout, and each overload must be matched carefully there too.

A test should pin down four state transitions. A refresh Success ends the refresh successfully and resets the no-more-data state only when hasNext is true. A load-more Success ends the page successfully and marks no more data only when hasNext is false. Each Failure ends the matching action with false. Load-more should also be enabled once setup finishes.